The class that validates a phone number or email and then requests a verification code declares all of its types through short, unclear names: its base class, its callback interface, its state holders, its pattern type and the value it returns. That makes it hard to read, review or change. It should be written against the standard Kotlin and Compose types it actually uses, matching the neighbouring account classes being cleaned up the same way. Behaviour must not change. An invalid value only shows the error text. A valid value still sends the consent-gated request.

Today `VerifyCodeAction` extends `o6.k_2` and implements `n6.a_2`. Its five state fields and matching constructor parameters are `e0.h1_2`. The pattern variable is a `w6.e_2` tested with `.b(value)`, and `invoke` returns `c6.w_2.a`. The logic itself is clear. It picks `EMAIL_PATTERN` when the channel equals "email" and `PHONE_PATTERN` otherwise. On a mismatch it only writes `$errorText` into `$errorState`. On a match it works out a purpose and calls `viewModel.runWhenConsented("发送验证码", new SubmitRequestCoroutine(...))`. The problem is purely legibility: nothing in those names says they are a zero-arity lambda, `MutableState`, `Regex` and `Unit`.

I want the real types here: `Lambda` with `Function0`, keeping `super(0)`; `MutableState` for every holder; `kotlin.text.Regex` for the pattern; and `Unit.INSTANCE` as the return. I could leave the names alone and add comments, but comments drift and callers would still see opaque signatures. Doing it the way `SavePasswordLambda` and `AccountSection` are being done keeps the account package consistent. I leave the `$`-prefixed field names and the `c6.e_2.h` / `c6.e_2.a` calls as they are, because changing those widens the scope.

The risky part is the match call. `Regex.matches` requires the whole value to match. I am treating `.b` as that same whole-value check, and a test must confirm this so a partial match like a number with trailing junk is not suddenly accepted or rejected. `InputValidators.PHONE_PATTERN` and `EMAIL_PATTERN` must actually be typed as `Regex`, so that class probably needs the same treatment and still needs a look. The code that constructs this action probably passes the state holders already, but its signature expectations need checking once the parameter types read `MutableState`.

Tests should cover three cases. An email channel with a malformed value must set the error text and leave the sending, countdown and cooldown states untouched, with no call to `runWhenConsented`. A valid phone value must reach `runWhenConsented` with the expected channel and value. `invoke` must return `Unit.INSTANCE`.